The helper code in CommonUtils is very hard to read and maintain. The mesh parser, the autofill helper and the null check inside the mapping operator all call helpers through short, unclear names (v, H, f, G, i, o, g) on classes that say nothing about their purpose. Some of those classes sit in unrelated camera packages. Nobody can check the box-walking or bit-reading logic against its comments. I want these paths to use the well-known library types and methods they stand for, with exactly the same behaviour, so the code can be reviewed and trusted.

Today parseMeshes takes an r_2 and works only through members whose meaning I have to infer from use. v() is read as the first value that must be zero. H(7) skips ahead. f() reads 32-bit values such as the encoding tag, box sizes and counts. G(next) seeks. b and c are the current position and the limit, and a_4 is the backing array. The bit reader l_2 is built from that array with extra arguments, 1 and null, whose meaning is unclear. It uses o to seek, g to report the bit position and i(n) to read n bits. Inflation goes through a7.y_2.J. Every one of these matches a media3 byte or bit reader operation, so the plan is to name them as readUnsignedByte, skipBytes, readInt, setPosition, position, limit(), data, ParsableBitArray's readBits, setPosition and position, and Util.inflate.

The cause is not a logic fault but unreadable dependencies. The comments already describe the algorithm: zig-zag deltas, per-column running indices, rounding the bit position up to a byte boundary, and the 48-bits-per-sub-mesh bound. The calls beneath them cannot be checked against those comments. The same is true of createAutofillHelper. It returns androidx.camera.camera2.internal.x_2 and gets the id through d3.e_2.a(view), when what it means is view.autofillId wrapped as AutofillIdCompat. The mapper path calls androidx.camera.core.e_2.N where ObjectHelper.requireNonNull with the same StringTable.get(1350) message is what is meant.

I could keep r_2 as the parameter type and only rename its members, or rewrite the signature to take ParsableByteArray directly. I'll import ParsableByteArray under the alias r_2 so the signature of parseMeshes and the `data = r_2()` line keep their shape. That keeps the file's own uses of the name r_2 compiling while the file no longer depends on a7.r_2. For the bit reader I'll drop the unclear (1, null) arguments and use ParsableBitArray(data.data). Then I'll set the bit position from data.position * 8, which the existing comment already assumes, since the reader counts from the array start. Whether the old constructor's extra arguments changed the limit probably needs a look. The limit check still uses the byte-array limit times 8, so the guard itself stays as it is.

Edge cases must behave as before. A non-zero first byte returns null before the tag is read. The deflate path must still call inflater.end() in the finally block. A box size that does not move forward, or one that runs past the limit, returns null. Non-mshp boxes are skipped by seeking to next. The vertex cap of 10000, the coordinate cap of 32000 and the per-sub-mesh count cap of 128000 must still be checked before the allocation each one bounds. After each mesh the reader still seeks to next regardless of what the bit reader consumed. readBits(32) can yield a negative value, and the existing `subMeshCount < 0` check still catches that.

The return type of createAutofillHelper changes to AutofillIdCompat?, so its callers need checking and updating. Below API 26 it still returns null. The AppHelpers escape table moves to LookupTranslator in the same effort, and other files that import the old short-named classes probably need the same treatment. The x6.l_2 import goes away here, while x7.e_2 and xr.n_2 stay, x7.e_2 because the mesh type e_2 still uses it.

Tests should pin down a hand-built mshp payload, both raw and with the deflate tag. They should cover a zero-size or overrunning box returning null, a non-mshp box being skipped, and over-cap counts yielding null for that mesh. They should check out-of-range zig-zag indices and confirm a null from the mapper reaches onError with the StringTable.get(1350) message. They should also check the autofill helper on both sides of API 26.